The achievements page reads counters for money held (拥有金钱) and merit points (功勋点数). Nothing updates them when the hero's gold or merit changes, so those achievements never track the real balances. After a purchase, a kill or a quest reward, both counters should match what the hero actually holds.

Right now Hero keeps gold in expPool and merit in rank. Those fields are changed directly: by addGold, spendGold, addBonus and removeBonus, and also by setMode cases 9 and 12, which add to expPool themselves. None of these paths touches Game's stat table. Hooking only the places that award money would still miss spending and refunds. The better approach is to make addGold and addBonus the single place each field changes, and have that place write the new total with Game.setStat. Then spendGold calls addGold(-amount), removeBonus calls addBonus(-amount), and setMode's gold cases go through addGold. I use setStat rather than an increment because these counters stand for a current balance, not a running total.

Spending is a separate measure, a running total of gold spent (花费金钱). The shop's buy path in Menu probably needs to add the price to that with Game.addStat. Any other code that writes expPool or rank directly would bypass the counters, so that still needs a look. The test should buy an item and check that 花费金钱 rises by the price. Then it should win a fight and assert that 拥有金钱 equals expPool, that 功勋点数 equals rank, and that rank is positive.